Presenter cells such as solo play and smart match assign their shared fields (title, subtitle, icon, offline-overlay flag, context) through plain names. Meanwhile, the base presenters are moving to the project's m-prefixed member convention. These subclasses need to follow that move so the presenter hierarchy stays consistent and still compiles.

Right now the W3SoloPlayPresenter constructor fills the inherited fields title, subtitle and iconResource, reading strings through context.getString. It also sets showOverlayWhenOffline to false so solo play stays reachable without a connection. The base classes W3DefaultPresenter and DefaultPresenter now return mTitle, mSubtitle and mIconResource from their getters. W3FTUECellPresenter does the same. So the inherited members are being renamed to mTitle, mSubtitle, mIconResource, mShowOverlayWhenOffline and mContext, and every subclass that writes them has to switch over. Otherwise it fails to compile.

This is a pure rename. The same strings, the same drawable and the same false overlay flag get assigned. cellGroupColor and the injected collaborators (navigator, trackHelper, connectivityManager) keep their names, because they are not part of the rename. Other subclasses need the same rename: SoloPlayPresenter, the two smart-match presenters, BrandedSoloPlayPresenter and W3EmptySearchResultsPresenter. Any remaining users of the old names still need a search. A test should check that getTitle, getSubtitle and getIconResource return the solo-mode values and that the offline overlay stays disabled.